The help-feedback journey test only checks that feedback can be sent from the help centre and that empty feedback is refused. It never checks that the feedback and customer-service bar belongs to the help page alone. A plain web page such as the privacy terms could wrongly show that bar, or the help page could lose it, and the test would still pass. I want the test to cover both cases.

Right now the test signs in, opens the mine tab, taps `ll_mine_setting_feedback`, waits for `WebActivity` and clicks `ll_wv_feedback` straight away. So the help bar is only exercised where it is expected. Nothing checks that it stays hidden on an ordinary `WebActivity`. Nothing checks that the help page actually shows both of its labels, rather than just having a clickable view. Since `WebActivity` is probably shared by every in-app page, a regression in whatever decides when to show the bar would slip past.

I'll add a negative case before the existing flow. From the mine tab I go to settings via `iv_mine_setting`, wait for `SettingActivity`, and open `sb_setting_privacy` to get a plain `WebActivity`. There I assert that neither `ll_wv_feedback` nor `ll_wv_custom_service` `isShown()`. I use `isShown` rather than checking for null because the views probably sit in the layout either way and are only hidden. Then I finish the web page and the settings activity and use `follow()` to land back on the main screen before the original flow continues. On the help page I'll assert that the visible texts include both "意见反馈" and "联系客服", and print the texts in the failure message so a failure is easy to read. I'll also update the class comment and import `assertFalse`.